The ad adapters (splash, full-screen, feed, interstitial and others) all plug into the same request loader, yet each one spells the shared contract differently. The splash adapter has its own names for the request, display and failure steps, and reports to the load callback under its own names too. That drift makes the adapters hard to compare and keeps the loader from treating them alike. The splash adapter should follow the same contract and callback names as the other adapters. Its behaviour, error codes and reporting must stay exactly as they are.

Today the splash adapter overrides `requestAd` to build an `ATSplashAd` and start the load. It overrides `displayAd` to present a loaded ad, guarded by the `shown` flag, and `onLoadFailed` to report a failure through `reportEvent`. Inside the `ATSplashExListener` it reports outcomes to `RequestLoader.LoadCallback` through `onLoadError` and `onLoadSuccess`. The full-screen adapter uses `loadAd`, `showLoaded` and `notifyError` with `onLoadFailed`/`onLoaded` on the callback. The feed adapter uses `requestFeedAd`, `bindAd`, `onFailure` and `onSuccess`. The interstitial adapter uses `showInterstitial` and `onShowError`. The loader's adapter interface and `LoadCallback` are being settled on one set of names: `load`, `onLoaded` and `onFailed` on the adapter side, and `onError5` and `onSuccess2` on the callback. So this file stops compiling against them until it follows.

I could leave the adapter names alone and add bridging overloads. But the shared interface is changing in the same pass, the `@Override` annotations would catch any mismatch, and two names for one step is the drift I want gone. A straight rename that keeps every method body the same is the least risky route. The one oddity is the numeric suffixes on `onError5` and `onSuccess2`. Their meaning is unclear, but they are the names the callback now declares, so I match them exactly.

Every failure branch in the listener needs the new name, and the branches differ. One posts to the container via `getContainer(...).post(...)` when a container exists. Another calls the callback directly when it doesn't. The timeout-style branch also checks `callback != null` inside the posted lambda. Missing any of these would leave a dead reference or a compile error. The code 12100 and the formatted message must pass through unchanged. The success path must still hand over `getSourceInfo().getAdId()` and the `splashAd` field. Other callers of the old adapter method names in the loader, and any other adapters, still need a look, because the rename has to land everywhere at once.

A test should drive the adapter with a fake `LoadCallback` that records which method fires and with what arguments. It should check that a load failure from the SDK reaches the error method with 12100 and the formatted message, both with and without a container. It should check that a successful load delivers the ad id and the `ATSplashAd` instance. It should also confirm that the loader reaches the display step through `onLoaded` and the failure reporting through `onFailed`, and that the `shown` guard still stops a second display.